The Robolectric auth test for dev-mode login builds its view model without starting the app the way a real process does. The providers declared in the manifest, such as the Facebook SDK's, never get created. The test should reproduce a real app start so it exercises the code the way production runs it.

Right now DevModeLoginTest's setUp builds a DevModeViewModel straight from RuntimeEnvironment.getApplication(). On a device, the host creates every content provider the manifest declares before the Application's onCreate runs. That includes the Facebook SDK, androidx startup and Picasso, and code under test may quietly depend on them. Robolectric creates a declared provider only the first time its authority is requested, so here none of them exist.

StartApp.createProviders already walks the manifest's providers and touches each authority through ShadowContentResolver, so I'll call it at the start of setUp, before the view model is constructed. It currently declares throws Exception only because of NameNotFoundException. I'll wrap that exception in an IllegalStateException so setUp doesn't need a throws clause. The other auth tests (login, sign-up, reset password, onboarding, smart-guide choice) get the same call. Each test should then run with those providers already created.